The wallpaper and ringtone screens each rely on a generic item adapter with unclear field names (`context`, `list`). The wallpaper pager also registers its page-change callback by reaching into the pager's internal, oddly named fields. This is fragile and hard to read. Both screens should share one clearly named media list adapter and use the view pager's public API, with the same behaviour as today.

Today ActivityShivWallpaper builds an `ItemAdapter` with `DEFAULT_VALUE + 1`, sets `adapter.context` and `adapter.list` to the path list, and attaches it to the pager. It hooks page changes by casting `viewPager.n.b` to an ArrayList and appending a `CallbackDispatcher`. That depends on an internal field whose meaning is unclear and could break if the pager's internals change. The ringtone screen uses the same adapter with `DEFAULT_VALUE`, and its click listener refers to an adapter type that exposes `activity` and `ringtones`. I want one adapter type, `MediaListAdapter` in app.ringtone, that exposes `activity` and `items`. The mode argument still tells it which kind of list it serves: 1 for the wallpaper pager, 0 for ringtones.

Here I switch the import, build `MediaListAdapter` with the same `DEFAULT_VALUE + 1`, and set `activity` and `items` before `setAdapter`. I replace the field poke with `registerOnPageChangeCallback`, which adds the same dispatcher through the supported path. I also add a `WALLPAPER_CODE` constant of 0 alongside `DEFAULT_VALUE`. The ringtone activity and `RingtoneItemClickListener` need the matching rename. The listener's position lookup becomes `getAbsoluteAdapterPosition()`, which can still be -1 for a detached holder. A test should check that swiping the pager still fires the dispatcher, and that page N still maps to `imagePaths[N]`.